The TV series details screen has no working bound callbacks. Picking a season and toggling a series as a favourite do not reach the view model, so those controls do nothing. The settings "delete playback data" action also passes an untyped value into a view model method that now expects a specific action. All of these callbacks should work from the TV screens.

Right now FunctionRef.invoke switches on kind and starts at case 2 with updateSearchQuery. Kinds 0 and 1 fall through to whatever the default does, so nothing wires the series details screen's season picker or favourite toggle to ContentViewModel. I'll add kind 0 to call selectSeason with the argument's Number intValue, and kind 1 to call toggleFavoriteSeries with a ContentRequest. That fits the existing pattern of one case per member. The alternative would be separate ref classes per screen, but the file already gathers several screens under one class. The movie favourite lives in BooleanFunctionRef kind 6, so I'm not adding it here. I'll also update the class doc to list series details.

Case 18 currently calls deletePlaybackData with the raw Object. ContentViewModel.deletePlaybackData now takes a PlaybackDataDeleteAction, so the argument needs a cast to that type. I still need to check that the settings screen really passes that enum and not a String. A test should confirm three things: kind 0 selects the given season index, kind 1 toggles the series favourite, and kind 18 with SERIES also clears the watched episode marks.